The email test that adds a CC recipient through the contact picker does not really test picking. It builds a ContactList by hand and feeds it back as the picker's result, so the real contact screen is never opened. If the contact activity stops returning what the email screen expects, in content, extra key or result code, the test still passes. I want the test to open the contact screen it was sent to and pick 王五 through the UI, the way a user would. The CC field should then come from the activity's real result.

Today the CC test checks the outgoing pick intent: the action is ContactMainActivity and mode is 2. It then calls receiveResult with RESULT_OK and an Intent holding a hand-made ContactList of one ContactDataEntity for 王五. That only shows the email screen can read a payload in the shape the test assumes. Nothing checks that ContactMainActivity really builds that payload in mode 2, or which extra key and result code it uses. That is the same kind of gap the contact test is closing by opening the email screen from the intent it gets.

Instead I open ContactMainActivity with a copy of the pick intent, so it sees the same mode. Then I walk contact_main_list through the org tree. Row 0 is the staff level, row 1 is the IT department, and row 1 again is the software development center. After each click, loading the next level probably needs a server call, so I use waitFor until the adapter instance changes. Only checking the row count could match the old level by mistake. At the last level I click row 0 to select 王五 and press contact_main_bottom_rl to confirm. I then pass the activity's own result code and result intent to receiveResult. That way ContactDataEntity and ContactList are not needed here, and the test fails if the picker changes its result.

The row positions depend on the fake server's org data, so they are brittle but clear, and the comment names the path. Because waitFor is now bounded by HttpHelper.TIMEOUT and each test gets a fresh server, the wait stays honest. The assert that the CC field reads 王五 stays unchanged, and so do the title, content and send steps.